Today the dish management screen is drawn by a shared dispatcher, DataModuleComposables, which picks the screen by the number 5. Nothing in the activity says what the screen needs, so it is hard to follow or change. The activity should set up its own dish management UI directly and pass in the hotel name, a way to close, and event handling.

Right now DishManagementActivity calls DataModuleComposables(activity = this, screenIndex = 5). Everything the screen depends on is hidden behind that shared entry point. The other activities are being moved off the same dispatcher: the lost-item, patrol, operation-list and force-update screens each get their own content call. This activity should match them. I'll call DishManagementScreen directly and give it four things. The first is the stored "USER_HOTEL_NAME" from SettingsStore.mmkv. If decodeString returns null, I fall back to an empty string so the screen always gets a non-null name. The second is a close callback through ActivityFinisher(this, 4). The third is a UiEventHandler(this, 5). The fourth is a state supplier from DefaultStateProvider(10).

I'm also turning the view model into a public Lazy<SimpleViewModel> from viewModels(). That lets code outside the activity reach it the same way the LostItemDetail change does, through value. It is still tied to the activity, so rotation still keeps it. The main risk is a misplaced index or a wrong preference key. A test should check that the screen shows the saved hotel name, shows an empty name when none is saved, and that the back action finishes the activity.